The zoom listeners for Kalma, Ayat Kursi, Share and the dua detail screens implement a zoom callback interface whose type and methods have meaningless names (d_2, a(int), a(), b(int)). That makes it hard to tell which callback saves the size and which applies it. The interface and its callbacks should have names that say what each one does.

Today KalmaZoomListener implements d_2. Its a(int) stores the level through QuranPrefs.setFontSize. Its no-arg a() does nothing. Its b(int) calls activity.applyTextSizes. The other listeners follow the same pattern: GalleryZoomListener, ShareZoomListener, and the ZoomListener and ZoomChangeListener classes in the dua screens. Because a(int) and b(int) have meaningless names, the Javadoc has to explain which is which ("b only applies it"). I'm renaming the interface in the discretezoomframelayout package to OnZoomListener with onZoomStarted(int), onZoomEnded() and onZoomChanged(int). The mapping follows each method's signature and the order the interface declared them. I'm not adding a wrapper or adapter around the old names, because that would leave the meaningless names in place.

Every implementer has to change at once, or it won't compile. So does the frame layout that calls these methods, which probably needs a look to confirm the start, changed and end callbacks fire where the new names claim. The comments that reference a and b need updating too. Behaviour must not change. A test should check that the start callback persists the font size and the changed callback applies it.